The LSTopBarActivity subclasses are out of step with the base class. The base class now names its binding field `binding` and its view-setup hook `initViews`, but SignInActivity and its siblings still use `mBinding` and override `initView`. They need to compile and run against the renamed base class again.

SignInActivity builds SignInVM in initViewModel from `mBinding` and rippleBackground, then sets it on the binding. It overrides `initView` to call super, set the title and look up the RippleBackground. The base class hook is probably now `initViews` and its field is probably `binding`. If so, the override no longer overrides anything and `mBinding` no longer resolves. Some siblings such as RefundApplyActivity already use `binding`, which supports that reading. I rename the override and the super call to `initViews`, switch both uses to `binding`, and fix the Javadoc that names initView. I leave the rest alone.

I don't add a fallback or keep the old names. A stale `initView` override without @Override would compile but would never be called. Every LSTopBarActivity subclass that overrides `initView` needs the rename, those still on `mBinding` need the field switch, and LSVersionActivity needs the field switch and its comment. One ordering question still needs a check: initViewModel reads rippleBackground, so it has to run after initViews assigns it. A test should confirm that the SignInVM gets a non-null ripple.